The authentication data handed to AuthActivity sits in a generic state object whose field names (name, message, endpoint, code, retryCount, attempt, detail) say nothing about what they hold. Card ID, URLs and theme colors get mixed up easily. The wanted outcome is a dedicated, serializable holder with meaningful names, so the launch path, the activity and the flow can be read and changed safely.

Right now the service builds a TransactionState2 and reuses its unrelated slots to carry data. setName holds the card ID, setMessage the supported-versions URL, setEndpoint the auth URL, setCode/setRetryCount/setAttempt the three theme colors, and setDetail the requestor app URL. AuthActivity casts the "authData" extra back to that type. AuthenticationFlow then reads getName, getMessage, getEndpoint, getDetail and the color getters, and a wrong getter would compile without complaint. I plan a purpose-built AuthData that implements Serializable, has one clearly named field per value, and types headers as HashMap so it stays serializable. The colors stay Integer, so an unset color is null and would fail when unboxed.

The service's construction, the intent extra, the activity's cast and field, and every getter in AuthenticationFlow all have to change together. The "authData" extra key stays the same. Other uses of TransactionState2 still need a look. A test should check that every value survives the round trip through the intent extra and lands in the matching getter.